After switching to another child, the toilet record list keeps showing the previous child's entries, or shows them mixed in with the new child's records. After a switch, the list should show only the current child's records, so parents don't misread whose potty events they are seeing.

When message 101 arrives, probably on a child switch, the handler resets paging and reloads, but it never empties pottyList. The new child's records are appended after the old ones. After loading, the code appends the page and calls sortByActiveTime(). Then it signals notifyItemRangeInserted starting at tmpCount - 1. That offset is off by one, and because the sort reorders the whole list it is wrong anyway. The adapter's view of positions drifts from the real list, so stale rows can remain.

I'll clear pottyList in the 101 case before resetPaging() and loadData(). Since the list is sorted after every append, a range notification can't describe the change, so notifyDataSetChanged() is the honest choice and tmpCount goes away. The refresh path already resets refresh state. A test should load the toilet list for one child, switch children, and assert that the first child's record text disappears and only the new records show.